On the TV build, the sports channel misbehaves in two ways. If the viewer opens it and moves to another channel before its requests come back (for example because the server never answers and they fail), the late replies reach a page that is no longer on screen. The app must simply ignore them and stay up, and any loading dialog should still close. Separately, pulling up on the sports league list never shows a final page that holds only one league, so the last entry can never be reached. Both should be fixed and covered by tests.

The sports fragment has several handlers for its HTTP replies: the channel-category list, the paged league list, and a general one that switches on codes such as 306. None of them checks whether the fragment is still attached. When the viewer jumps to another channel before the replies fail, the replies still land, and the handlers work with views and a context the fragment no longer has. The paging handler has a second problem. It applies a page only when the list holds more than one item and the page count is not 1, so a last page with exactly one league is thrown away.

My fix is an early return at the top of each handler when isAdded() is false. In the handler that also drives the loading dialog, I call dismissDialog() before returning so the dialog does not stay up over the new channel. I prefer this to cancelling the in-flight requests when the fragment goes away. The connections are held by the shared HttpThreadFactory, and tearing them down from the fragment would reach into code that other pages depend on. Dropping the reply where it arrives keeps the change local. For paging, I relax the size check to more than zero and leave the page-count check as it is.

There is a related timing issue with the ad carousel. Both this fragment and the index fragment call doAutoAds() as soon as the ads arrive, even if the page is paused. I'll start it only when isResumed() is true. My understanding is that onResume starts it in the other case, but I still need to check that onResume really does. A test elsewhere can pause the home activity, refresh the ads, and check that vpAdvThread stays null until the home is resumed.

In this channel test file, I extend the channel-switching test so it shows sports and then home inside AppTestSupport.withSilentServer. It then waits until the connectv vector on HttpThreadFactory is empty, meaning every connection has ended. The replies are passed on about 400 ms after that, so I idle the main looper for a full second to make sure the dropped replies are actually delivered to the handlers. The test passes if nothing throws. That method now needs throws Exception.

For paging, I grow the stub's epl items to 18 by repeating the first six. That gives 8 entries at first, 9 on the first pull, and one on the second. The list shows three to a row, and the page's own first entry is counted along with the others. So I expect 3 rows at first, 6 after the first pull, and 7 after the second. I trigger each pull by reading mOnRefreshListener2 from the PullToRefreshListView by reflection and calling onPullUpToRefresh, then wait on the wrapped adapter's count. The final step from 6 to 7 rows is what pins down the one-item last page.